A servlet needs to serve a chart as an image, or as a hit map, at the size the HTTP request asks for. It may be the whole chart, or only its plotting area without header, footer and legend. Today the chart can only be drawn where and how it is laid out on screen. Nothing lays it out at an arbitrary size at the origin for off-screen drawing and then puts it back. Renderers also cannot tell where the area sits in such a drawing. Without this, server-side images and hit maps come out misplaced or wrongly sized.

At present IlvChart places its header, footer, legend and chart area through its layout, and the area computes its own layout from its bounds. Everything follows the component's on-screen bounds. A servlet drawing into a BufferedImage of the requested width and height would have to move and resize the chart itself. It would also have to relayout the chart and restore it afterwards, and nothing coordinates that. Renderers drawing hit map objects need the origin of the chart area within the drawing. That origin is the area's bounds when the whole chart is drawn, and zero when only the area is drawn.

I am adding the notion of a paint session on the chart. A small context object holds the size and the component being drawn, which is the chart itself or its Area. startSession saves that component's bounds, sets it to a rectangle at the origin with the context size, and relays it out. It calls doLayout only when the component is the chart, and always recomputes the area layout. endSession restores the saved bounds the same way. Contexts chain through a previous field, so nested sessions restore correctly. I skip the layout when the bounds are empty, which covers a component that was never shown. getDrawRect gives the origin renderers need: the full drawing for the area, otherwise the area's bounds after layout. I am not adding a copy of the chart or a separate layout pass, because that would duplicate the layout logic. A lock object lets the servlet support serialize sessions with painting.

The servlet support and IlvChartRenderer.drawIntoHitmap then use getPaintContext. Tests should check that after endSession the bounds and layout match the originals. They should also check that getDrawRect for an area-only session has its origin at zero, and that for a whole-chart session it is the area's laid-out position.